In SSOConfigAction, the certificate-handling code has casts that do nothing. An InputStream is cast to InputStream before it is decrypted, and an int is cast to int when a byte array is sized. These casts clutter the code and set off compiler and IDE warnings. They should be removed with no change in behavior.

While reading rows, the code pulls the "CERTIFICATE" column into a local already typed as InputStream, byteArrayInputStream1. It then casts that local to InputStream again before passing it to decryptInputStream. Later, the value from certFileContents.available() is stored in an int named available, and the byte array is built with an (int) cast on that same int. Neither cast changes the type or the value, so both can go.

I'll leave the casts that matter, such as the (Row) cast on the iterator element and the (InputStream) cast on rw.get, because they narrow Object to a concrete type. There is still only one caller of decryptInputStream here, and its argument type does not change, so overload resolution stays the same. Nothing else in the file needs to change. The existing SSO certificate upload and read paths should keep working as they do now. A regression test only needs to confirm that the certificate bytes come through unchanged.